In PhotoExporter, the dynamite-module version check and the ExtractorOutput callbacks use names that mislead. The SelectionResult returned by loadDynamiteModule is held in a variable called jobState. The local descriptor version is just "i". A comment refers to a field "c" that does not exist. The track and seekMap parameters are named orient, rot and a_2, which say nothing about what they hold. Anyone reading the module-selection logic has to decode it first. The names and comments should say what each value is, and behaviour should stay exactly as it is.

Today loadDynamiteModule builds a SelectionResult and calls versions.getClass() so that a null argument throws early. It then asks DynamiteModule.getRemoteVersion for the subject-segmentation module. If the remote version is nonzero, selection becomes 1. Otherwise it loads the local ModuleDescriptor class, checks that its id field matches, and reads the version field. The result goes into localVersion, and selection becomes -1 only when that local version is nonzero. The logic is fine. The problem is only naming. The SelectionResult is called jobState, which suggests some export job state, maybe borrowed from elsewhere in the exporter. The local version is "i". The comment about the -1 branch talks about "c", but the field the code actually assigns is selection.

I am keeping this to renames inside the method and parameter renames on the overrides. I am not restructuring it, for example by splitting the descriptor lookup into a helper or replacing the null-check idiom. Those would change stack traces or control flow for no benefit. The variable becomes result, the counter becomes localVersion, and the comment names selection. For track, the ExtractorOutput parameters are an id and a track type, so I name them id and type. For seekMap, the parameter becomes seekMap. Java resolves overrides by signature, so renaming parameters cannot break callers.

Edge cases need no new handling. The null-versions throw, the ClassNotFoundException warning, the generic exception log, and the id-mismatch log all stay as they are. When the local version is 0, selection is still left at its initial value. track still returns a DiscardingTrackOutput, and seekMap stays empty. Other files are getting the same kind of cleanup, such as the field rename in BlenderExportTask and the configuration parameter in CodecAdapterFactory. Nothing in this file depends on them.

A test should pin down loadDynamiteModule's outputs. With a nonzero remote version, selection is 1. With no remote version and no descriptor class, localVersion is 0 and selection is unchanged. With a matching descriptor, selection is -1 and localVersion equals the descriptor version. A null versions argument throws NullPointerException.